In the points mall game list, recycled rows show stale content. When a game has fewer than three gifts, the unused gift slots still show gifts from whichever game the row last displayed. When a game has no mark icon, the previous game's mark stays visible. Each row should show only its own gifts and mark, and hide the empty slots.

This is a RecyclerView view holder, so its views get reused. bindGifts only touches a slot when giftList.getOrNull returns a gift. The doc comment even says slots without a matching gift are "left as they are", so a row reused from a game with three gifts keeps the old ones. bindMark has the same gap: it sets ivMark only when markIcon is non-empty and never clears it. Every bind path needs to set the view state both ways.

For the gifts, I'll pass the nullable gift straight into bindGift and let it hide the slot on null. That keeps the show/hide logic with the slot binding, instead of three visibility branches here. It means bindGift's signature has to accept a nullable gift and set visibility in both cases, and I still need to check that extension and any other callers. The doc comment changes to "hidden". bindMark gets an else that sets GONE, plus VISIBLE in the non-empty branch. A test should rebind one holder from three gifts and a mark to one gift and no mark, then assert that slots 2 and 3 and ivMark are GONE.